The welcome screen works out its own cache, file and share-image folders, while the app's startup code already names the folders the app should use. The share image ends up in different places depending on who builds the path. When the data path comes back null, the welcome screen falls back to the internal files folder but the main screen does not, so writer and folder disagree. The profile update also sends a hard-coded app code instead of the build's own package name. There should be one set of folders used everywhere, and the app identifier should follow the build.

Right now `WelcomeActivity.onCreate` does more than record the screen size. It builds `AppState.cacheDir`, `imageCachePath` and `fileCachePath` from `getCacheDir()`. It builds `shareImageRoot` from `StorageUtil.getDataPath(this)` plus `shareImageDir`, falling back to `getFilesDir()` when the data path is null. It also sets `valueS`, `resourceBaseUrl` and a fixed `appCode` of "jkbl". Meanwhile `MainPresenter.cacheShareImage` rebuilds the share path with `StorageUtil.getDataPath(context) + AppState.shareImageDir` and has no null fallback. So the folder the welcome screen creates and the file the presenter writes can disagree. The app also carries a second, competing set of paths next to the ones initApp already sets.

I want the welcome screen to stop naming folders and only create the ones initApp names: `AppState.imagePath`, `cachePath` and `filePath`. The presenter then writes `share_image.png` under `imagePath`, so creation and use share one source. Keeping a null fallback in both places would just be the same duplication again. With `StorageUtil` gone from both files, its import goes too. In the settings screen, `pkgname` should use `AppState.packageName` in place of `appCode`, and its example comment changes to match.

There are risks to check. If initApp has not run, or leaves a path null, `new File(null)` throws, so I need to confirm initApp always runs before this activity. If the process can resume straight into MainActivity, the folders may not exist yet. I should also check whether anything still reads `valueS`, `resourceBaseUrl`, `shareImageRoot`, `appCode` or the old cache fields. A test should pin down three things: the share image is written inside the folder the welcome screen creates, a second launch reuses the existing file, and `pkgname` comes out as "android_" plus the package name plus the version.